The job lists on the home and station tabs misbehave in a few edge cases. When switching from part-time to full-time fails, the tab bars should not appear to have switched away from part-time; both the in-list bar and the floating one should stay on part-time. A post whose company is missing should show no company name and the error logo, not a recycled row's company or logo. When a cached first page is shown and the fresh one arrives, the fresh page should replace it, and paging should continue without repeats. These cases need tests covering them.

The job tabs test already checks the normal paths: recommended companies on home, and a cached station page that shows when the backend is down. It does not cover failed requests, posts with a null org, or what happens when a fresh first page arrives after the cached one. The adapter fixes elsewhere, which blank the company text when there is no org and show the error logo for a missing url, need tests here for the home and station lists too.

For the failing tab switch, I first want the home list in a realistic state. I take the network offline and scroll to the end, so the next page fails. Then I bring it back and scroll again, and expect 17 posts, all with work_type 2. That shows a failed page load does not break later paging or mix work types. After that I stop the backend, click linear_full_time in the action row the adapter returns at position 1, and wait. Both tv_part_time in that row and the one inside the invis bar should still use colorPrimary. Checking both matters because the floating bar and the in-list bar can drift apart. The likely cause is that the bars switch before the reply comes back and nothing switches them back when the request fails.

For null orgs, I remove org(1) from the backend state and assert that the post at index 2 really has a null org. I then test recycling directly. I get the row at the first non-header position and pass it back as convertView for the position two further on. The company name must be empty and the logo drawable must come from img_error. I loop over both the home list and the station list and use getHeaderViewsCount, because the two lists probably have different headers. Checking only a fresh row would miss the stale text that recycling leaves behind.

For the cache, I extend the existing test and rename it to match the wider scope. After the first visit fills the "station" cache, a second visit waits for replies and must show exactly 10 posts. One loadMore must then give 20 distinct ids. Counting distinct ids catches paging that goes on from the cached page's offset, or a cached page left stacked on top of the fresh one. The original check that the cache shows when the backend is down stays after that.

I need assertNull imported. The MineCollectAdapter and MessageNewAdapter changes get matching tests in their own test classes.